The goods detail screen calls its helpers through unclear short names such as `c_2.a(...)`, `b_2.a(...)`, `a_2.a(this)` and `org.a.a.a_2.a(...)`. These do not match the public APIs of the image, utility and Anko libraries the project uses. The code is hard to read and probably does not build against those libraries. The screen should use the libraries' normal calls, as the other screens already do. Its behaviour should stay the same: it loads the detail picture, shows a progress dialog, checks for the shopping app, opens the coupon page with the goods and order URLs, and dismisses the dialog on resume.

Today the activity's detail callback loads `goods!!.detailPic` into `goods_detail_pic` through `c_2.a(this).a(...).a(...)`. The buy and coupon listeners create the progress dialog through `org.a.a.a_2.a(this@GoodsDetailActivity, "")` and test for the installed app with `b_2.a(this@GoodsDetailActivity, "")`. When the app is not used, they open `GoodsCouponActivity` through `org.a.a.b.a_2.b(...)` with an `arrayOf` pair list. `onResume` guards `pd?.dismiss()` with `a_2.a(this)`. The names are unclear, and the imports and fully qualified calls point at packages like `com.mcxiaoke.koi.a` and `org.a.a` that are probably not part of the real libraries' public surface. That leaves this file out of step with the rest of the project.

The rest of the code already shows the intended vocabulary. The goods adaptor uses `Glide.with(context).load(...).into(...)` and `context.startActivity<GoodsDetailActivity>(pairs)`. The left menu fragment imports `com.mcxiaoke.koi.async.isAlive`, and the base activity is moving to Anko's `inputMethodManager`. So I map each call to its library equivalent:
- Glide's `with/load/into` replaces the image chain.
- Anko's `indeterminateProgressDialog("")` replaces the dialog factory.
- koi's `isAppInstalled("")` replaces the install check.
- Anko's reified `startActivity<GoodsCouponActivity>(...)` replaces the intent helper.
- koi's `isAlive` replaces the resume guard.

I could write plain `Intent` code and a `ProgressDialog` by hand, but that adds noise and drifts from the style elsewhere.

The point is to keep behaviour identical, so the arguments carry over as they are. The dialog message stays the empty string. The install check keeps its current argument. The extras stay keyed `"goodsUrl"` and `"orderUrl"` with `goods!!.goodsUrl` and `goods!!.orderUrl`. The `CommonPrefs.useH5` short-circuit keeps its order, so the install check only runs when H5 mode is off. Inside the inner listener classes I call the extensions on `this@GoodsDetailActivity` explicitly, because a bare `this` there is the listener. The bare `startActivity<...>` inside the inner classes resolves to the outer activity as an implicit receiver, and that is fine. In `onResume`, `this.isAlive` is probably the extension that reports whether the activity is still usable, which matches the old guard's intent.

Some edge cases stay as they are. `pd` is still created lazily and reused, so repeated taps do not stack dialogs. `goods!!` is still dereferenced in the click paths. If a tap comes before the detail request returns, that throws just as it does today, and this change does not alter it. Glide's `into` receives the same non-null view reference. `GoodsVO`-style models expose `goodsUrl`, `orderUrl` and `detailPic` as Java getters, so the Kotlin property access keeps working.

Beyond this file, the build needs the Glide, koi and Anko artifacts on the classpath under their real packages. The old import lines must go so nothing still points at the unclear packages. Any other screen that still uses the same pattern probably needs the same treatment. The base activity's imports are already being moved the same way, and I should check the remaining activities. `BcUtils.showItem` and `bcCallback` are untouched.

A test should pin down the following:
- The module compiles against the published libraries.
- With `CommonPrefs.useH5` true, a tap on either the buy or coupon button starts `GoodsCouponActivity` with both extras carrying the goods' URLs.
- With H5 off and the app present, it shows the progress dialog and hands off to `BcUtils.showItem`.
- After a successful detail load, the picture request targets `detailPic`.
- `onResume` dismisses an open dialog while the activity is alive.

A Robolectric test that checks the next started intent and the dialog's showing state would cover most of this.